Several Robolectric tests that need Google Drive each repeat the same three setup steps: add a Google account to the shadow AccountManager, store the account name in Prefs, and init DriveManager. They don't all write it the same way. Some save under the literal "accountName" key and others under Prefs.DRIVE_ACCOUNT. Drive sign-in should be set up one way, in one place, so the tests stay in step with how the app does it.

Today ProfileTest's deletingTheAvatarClearsItOnTheServer does three things itself. It adds a "me@example.com" com.google Account through shadowOf(AccountManager.get(...)), saves "accountName" into Prefs, and calls DriveManager.getInstance().initDrive(). ReviewBotTest, PhotobankTest and MediaTest carry the same block with small differences, such as which context they pass. ServerConnectionTest uses Prefs.DRIVE_ACCOUNT instead of the string literal. If the key the app reads ever drifts from "accountName", some tests silently stop signing in. I'm moving the steps into StubServerTest as a static signInToDrive() that uses App.applicationContext and Prefs.DRIVE_ACCOUNT. I'm not keeping per-test variants, because the only point of the block is to match the state the account picker and IntroActivity leave behind.

In ProfileTest this makes the Account, AccountManager, DriveManager and Prefs imports unused, so they go. Its call order stays the same: signIn(), then Drive, then updateUser. The avatar test should still show that deleting the avatar clears it on the server. If Drive were not really initialised under the shared key, the test would probably fail instead of passing by accident. While in the base class, MediaTest's hand-built peer Socket.IO handshake moves there too, with the version taken from UserConfig.VERSION instead of hardcoded.